When a reader who is not signed in taps the bookshelf button on the reading toolbar, the app still tries to add or remove the book on the server. Signed out, the shelf change should stay on this device only and make no server call. When signed in, the local shelf and the server shelf should both stay in sync as they do now.

Right now toggleBookCase always updates BookCaseDBManager and then calls reader().delBookCase or reader().addBookCase, whatever the login state. For a signed-out user there is no account to attach that shelf to, so the call is pointless at best. It probably also surfaces an error toast. I'll read SharedPreferencesUtil's Constant.IS_LOGIN flag once at the top of the method. The local database update and setRecommendBook still run every time, and only the two server calls are guarded. Guarding inside reader() itself would quietly change every caller, so keeping the decision here is narrower. I'll add a short comment saying the shelf is local-only when signed out.

The test should open the book without signing in and tap the shelf button. It should check that the book lands in the local shelf and that no toast appears, then tap again to remove it. After that it should sign in, reopen the book, tap, and check that the server shelf for that user records the book with its cid.